The outside-hosts purchase test for the trial started from the preferences screen stops short. Today it only checks that the preferences screen asks to restart itself once the trial begins. It never checks what the user then sees. A restart that comes back with the premium entries still hidden would pass. So would a screen that still shows them after the trial has run out.

The test should follow the user's path. The preferences screen that comes back after the trial starts should show a premium entry, and a preferences screen opened after the trial ends should no longer show it.

In trialFromThePreferencesOpensPremiumForItsTimeThenIsRefused, the test builds a PreferencesActivity and idles the main looper. It then looks up the PreferencesFragment by the tag "PREF_FRAGMENT", finds the "group_exp_pack" row and clicks it. After the purchase activity finishes, it feeds the result back with receiveResult. All it asserts about the result is that the next started activity's component class is PreferencesActivity. That confirms a restart is requested. It says nothing about whether the restarted screen actually offers premium features, which is what the user cares about.

The natural observable is a premium-only preference in the rebuilt fragment. "group_profilesettings" fits. The profiles settings test already treats it as something only reachable once the expansion pack is purchased. So I mean to take the intent returned by getNextStartedActivity and build a new PreferencesActivity from it. Then I assert that findPreference("group_profilesettings") is not null. Building from that exact intent, rather than from a fresh one, keeps the test tied to what the app really launches.

The mirror check belongs after ShadowSystemClock.advanceBy(Duration.ofDays(8)), where the test already asserts isPremiumAvailable is false. At that point I build a plain PreferencesActivity and assert that the same preference is null. That shows the screen hides the entry again once the trial is over, not just that the flag flips. This check depends on the clock the profiles package reads. The test's Config already instruments that package so it uses Robolectric's clock, and I leave that as it is.

This now needs the fragment three times, so I want a small private helper, preferences(PreferencesActivity). It idles the main looper and then does the tag lookup. The idle matters because the fragment is probably attached through a posted transaction. Without it, findFragmentByTag could return null on a freshly set-up activity. Folding the idle into the helper means every lookup gets it, including the first. That one previously did its idle inline.

The shared support class is gaining fragmentOf, clickRow and fromPreferences. fragmentOf does not idle, so using it here would mean remembering to idle at each call site. I also keep this test's inline row-click loop, since only the fragment lookup is repeated. For the new assertions I need imports for assertNotNull and Intent. The existing assertions about the trial button being GONE and the second start being refused stay as they are.